The product list query in the product DAO layer refers to query, cursor and column-lookup types that are not part of the Room library the app builds against, such as `room.QueryStatement`, `dbutil.CursorUtil` and `dbutil.ColumnUtil`. Because of this, the product storage code cannot build or run against Room, and the product list cannot be loaded from the database. The callable that loads the product list should use Room's real query type and utility calls. Its behaviour must stay the same: columns are looked up by name once, a missing column fails at once, and an empty result gives an empty list.

Right now `ProductListCallable` holds its statement as a `room.QueryStatement`. In `call()` it opens a cursor with `dbutil.CursorUtil.query(ProductDaoImpl.getDatabase(productDao), statement, false)`. It then resolves all twenty-three product columns, from `product_identifier` through `ticketSecurityFallback`, with `dbutil.ColumnUtil.getColumnIndexOrThrow` before it walks the rows into a presized `ArrayList`. None of these qualified names match anything in Room's public surface. It is unclear what they were meant to point at. They do not resolve, and this one file is enough to block compilation of the product storage code.

The fix is to point each reference at the Room API that does the job the surrounding code and comments describe. The statement becomes `androidx.room.RoomSQLiteQuery`, in both the field and the constructor parameter. The cursor comes from `androidx.room.util.DBUtil.query`. The column indexes come from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The old names are crossed: the old code ran the query through something called `CursorUtil`, but Room's `CursorUtil` does the column lookup and `DBUtil` runs the query. I have to map each call by what it does, not by its name.

Room's `DBUtil.query` takes a fourth argument, a `CancellationSignal`. I pass `null`, and I keep `false` for the copy flag as before. This callable runs the query once per call and has no cancellation hook of its own, so a null signal matches how it behaves now. If cancellation is wanted later, it belongs in the DAO, where the flow or suspend entry point is built. I keep fully qualified names instead of adding imports, because the file already uses that style for these references. That keeps the change confined to the lines that are actually wrong, and I don't have to check the existing imports for collisions. The row loop, the try block and the mapping into entities stay as they are. The comments about resolving indexes once and returning an empty list rather than null stay true.

On edge cases, `getColumnIndexOrThrow` in Room still fails fast when a column is missing, probably with an `IllegalArgumentException`. That matches the comment's promise that a missing column throws right away. An empty cursor still gives `new ArrayList(0)`. Nullable columns have to be read the same way the insert adapter writes them. I am not touching that mapping, but I should confirm it still lines up once the code compiles.

Other files need the same treatment. `ProductListAndReleaseCallable` has an identical constructor and column-lookup block and needs the same type and call replacements. Its release of the statement afterward needs a look to make sure it uses `RoomSQLiteQuery.release()`. `ProductDaoImpl` builds these callables and passes in the statement, so its field types and its statement acquisition have to move to `RoomDatabase`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` in step. Otherwise the constructor calls will not type-check. The static `getDatabase` accessor on the DAO has to return a `RoomDatabase` for `DBUtil.query` to accept it, which I still need to verify.

A test should use an in-memory Room database with a few product rows, run the callable, and check that every column maps into the right entity field, including nulls in the nullable columns. It should also check that an empty table yields an empty, non-null list. A third case should query a projection missing one of the named columns and assert that the call throws before any row is read.